Method names in the video editor screen don't describe what the methods do. The preview-resizing setup is called logoutAndRestart, and the mute toggle is called initTitleBar. The toast helper goes by a toolbar-sounding name. The same mix-ups run through the settings, login and video detail screens. Renaming everything to describe its real behaviour will make the code readable and stop people from misusing it by mistake.

In the editor activity, onCreate calls logoutAndRestart, which only registers an OnGlobalLayoutListener on binding.playView so the preview can be sized once measured sizes are non-zero. initTitleBar is called from the click handler's onClickMute and just flips dataHandler.mute. The failure message for a cover grab that saves nothing goes through toolbarHelper.show, even though it is a toast. The names seem to be shared boilerplate that no longer fits any screen. SettingActivity, LoginActivity and VideoDetailActivity reuse initTitleBar, initAnalytics and logoutAndRestart for unrelated work, so each screen needs its own names. I'll use resizePreviewOnLayout and toggleMute here, and use the toastUtils field name wherever toolbarHelper appears.

This should be purely a rename, with no change in behaviour or call order. The empty initAnalytics in this activity keeps its name, since it really is an empty analytics hook. The toolbarHelper field is probably declared in BaseActivity, so that declaration and every other caller in files I haven't opened still need a check. Afterwards, the build is the main test. A quick check should also confirm that two taps on mute restore the starting value and that the preview still resizes after the first layout.